Delete and status-toggle confirmations across the map and PvE copy screens all build their General_ConfirmDialog with a bare 275 as the second argument. Nobody reading a call site can tell what that number means, and a future change to the dialog's size or style would have to hunt down every copy. The dialog style these calls use should have a single, named, shared definition, and the dialogs should look and behave exactly as they do today.

Each delete confirmation here, for instance-state, prize and effect entries, calls new General_ConfirmDialog with the context, the literal 275, then "提示", "是否确认删除", "取消" and "确认", and a ClickListener. The same literal appears in Act_MapSub_StorySetting, Act_MapSub_TaskSetting and the Basic, Explore, PveCopy, Story and Task fragments, for both delete and open/close status prompts. The number is probably a width or type code that General_ConfirmDialog interprets. I still need to check what the constructor does with it before I choose a name. The trouble is that the value is magic and duplicated. Nothing is functionally broken.

I'll add a public static constant, DIALOG_CONFIRM, on General_ConfirmDialog holding 275, and swap every call site to it. Keeping it on the dialog class puts the meaning next to the code that reads it, which beats a per-activity constant or a resource value. I considered a new overloaded constructor that drops the parameter, but that would change the API shape for every caller. A constant keeps the change mechanical. Titles, messages, button labels and listener bodies stay untouched.

I'll search the project for any remaining `General_ConfirmDialog(..., 275` calls, including ones in the other changed files. A test, or simply opening a delete confirmation on each screen, should show the same dialog appearance as before. The constant's value must stay 275.